The splash screen keeps the user's privacy-agreement flag ("is_agree") through its own config-store helper, while the application start-up reads that flag elsewhere. Consent given on the splash should be found on the next cold start, so the SDKs get initialised and the dialog does not return.

Today the splash activity checks and writes "is_agree" through ConfigStore.getInstance(), both in loadData and in the long-click handler of the agreement dialog. At start-up, the application only initialises the SDKs when "is_agree" reads true, and it is moving to SPUtils.getInstance().getBoolean("is_agree"). If the splash writes to a different store, consent is probably never seen at start-up, and the SDKs stay uninitialised on later launches. I could point start-up at ConfigStore instead. But the photo-viewer screens are also moving their guide flags to SPUtils, so one shared preferences helper is the cleaner choice. Here I swap the import and the two calls. The key name and the boolean put stay the same.

Edge case: users who already agreed under the old store may probably see the dialog once more. A test should store "is_agree" through SPUtils, as the splash does, then rerun onCreate and check that the SDKs come up.